Some locals in the home video feed fragment have confusing names. In both places that choose between filling the screen and the default resize mode, the video width is held in a variable called `d`. The no-watermark download code builds a `file2` and then copies it into a second local, `file`, just so the listeners can use it. Nothing is broken, but the names hide what the values are and slow down review. The names should say what each value holds, with no redundant copies, and playback and download behaviour must stay exactly as it is.

The ratio check runs twice in this fragment, once for forward playback and once for the other path. Each time it reads `video_height` into `h` and `video_width` into `d`, then fills the view and crops with `VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING` when the integer `h / d` is at least 1. The name `d` says nothing about width, and the nearby comments already talk in terms of height and width. I'll rename it to `w` in both places and leave the expression as it is. Integer division, the `>= 1` threshold, and the zero-width case, which the comments say the surrounding try catches, all stay the same. This change is about clarity only.

The download branch builds the target `File` as `file2`, creates its parent folders if they are missing, and then sets `final File file = file2` so the anonymous `OnStartOrResumeListener` and the other callbacks can capture it. I'll declare the original as `final File file` and drop the copy. That's the simplest option that still compiles, because the inner classes only need a final or effectively final local. `deleteWatermarkedFile` also uses a `file2` with no `file` anywhere else in that method, so I'll rename it to `file` for consistency. The path and the `no_watermark.mp4` file name do not change, so the raw download still never overwrites the finished file.

I'm deliberately not touching the logic in the same edit, even though the integer ratio is crude. Changing it would alter behaviour, and a rename should stay purely mechanical so it's easy to review. Other files are getting similar tidy-ups, but nothing in this file depends on them.

For tests, nothing new is needed. Any existing coverage should show a portrait video still getting `RESIZE_MODE_FILL` and a landscape one keeping the default mode. It should also show the download and delete paths still pointing at `/HelloIndia/<video_id>no_watermark.mp4` under external storage. The main check is that the fragment compiles and the existing tests pass unchanged.